Native ads from Mintegral header bidding lack end-to-end test coverage. A winning Mintegral bid for a native placement should load using the bid's own token, send the win notice with the cleared price, render inside a native view, and report an impression whose revenue is the exact bid price with a precise revenue precision. Without this, revenue reporting for native bidding can silently regress.

The Mintegral test class already covers rewarded flows, such as an empty unit id failing with a mapped error, but nothing exercises a native ad that wins through a header bid. I want a test that initializes CAS for a bidding app id, loads through NativeAdLoader with a NativeAdContentCallback, and waits for content. The test server should then have recorded a notice reading "win 2700 2.7", which I take to be the win at that clearing price. Attaching the content to a CASNativeView with the MEDIUM_RECTANGLE template and showing the window should fire the impression listener.

The key assertions are on the impression's revenue and precision. Revenue must be 0.0027, which is the bid price taken per single impression rather than as a per-thousand figure. The revenue precision must be 1, meaning an exact price and not an estimate. A tolerance of 1e-9 guards against floating-point noise. One other test file also changes the revenue it expects, and that change should stay consistent with this one.